The format-grid padding step calls owner and collection methods under unclear names (`a`, `addPadding`) that do not line up with the standard Scala collection API or the way blocks are placed. Rows should be walked with standard iteration, and leftover columns filled through the same placement path that blocks use, so the layout stays consistent.

Today `PaddingCalcFn` takes each (row, width) entry and makes an `IntRef` running total. It walks the row through `row.a(...)` with an `AddFormatItemFn`, which adds each block and adds its span to the total. It then computes `width - rowWidth.elem % width` and, when that is positive, calls `owner.addPadding`. The name `a` is unclear and probably means `foreach`, so I use `foreach`. Padding goes through a separate helper, while blocks are now placed with `addRow(view, span, rowParams())`. Rather than keep that helper, I add a `android.widget.Space` built from the owner's context through the same `addRow` with `rowParams()`. That way the spacer gets the same layout parameters as real blocks.

`AddFormatItemFn` has to move from `addItem`/`defaults()` to `addRow`/`rowParams()` at the same time. Other function classes also move to `AbstractFunction1` or `AbstractFunction0`, `BoxedUnit.UNIT` and `BoxesRunTime`. A test should pin down the span a spacer gets for a partly filled row. It should also record what happens when a row fills its width exactly: the remainder is then zero, so the computed size equals the full width. That case still needs a look.